The stress screen crashes when stress data arrives before the drawing surface exists. Both drawing paths call `lockCanvas` and then draw on the result without checking it. They should skip painting until a surface is ready, and the screen should draw once data comes in.

In CanvasStressView, two methods call `surfaceHolder.lockCanvas(null)` and go straight to `canvas.drawColor(...)`. One is the full repaint; the other is the path that computes `restGap` before locking. `lockCanvas` returns null while the surface is not created. If the activity feeds in stress data early, for example when a test injects a stress JSON object, the draw throws a NullPointerException. My fix is an early return when the canvas is null, in both places. Nothing has been locked at that point, so `unlockCanvasAndPost` is not needed. The skipped frame is not lost, because the screen draws again on the next data.

I considered guarding at the callers or tracking a surface-created flag. Checking the canvas itself is simpler and also covers a surface that is destroyed mid-flight. The activity test now includes `intervalStress` in its details. A test should confirm that supplying data before the surface exists does not crash.